The DAO for the LIVE table extends a base class with unclear names (a_2, with g for properties) and reaches it through untyped forwarding methods that cast Object to Live. It should instead extend the standard greenDAO AbstractDao, typed on Live with a Long key, and take the library's DaoConfig. The other DAOs in the package are making the same move. The DAO must also support refreshing an existing Live entity from a row, and it must keep the column order and key handling it has today. Without this, LiveDao cannot build against the library alongside its sibling DAOs.

Right now LiveDao extends a_2 and declares its eleven columns as g instances. Ordinals run from 0 for id to 10 for shouldNote, and the comment ties them to the createTable order, the bind indexes and the readEntity offsets. Five overrides, a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), do nothing but cast to Live and forward to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The constructor takes an a.a.a.b.a_2 config. Those single-letter names make the class hard to read, and they tie it to a base the rest of the package is leaving.

The fix is to extend AbstractDao<Live, Long>, build the Properties as Property and take a DaoConfig. With a generic base, the library calls the typed methods directly, so all five forwarders go away. Keeping them as overloads would only add confusion. The erased signatures might also collide with the generic bridge methods, so I'd rather not find out. LastUpdateDao gets the same treatment. NewsDao and SlideShowDao are written against AbstractDao from the start, so LiveDao should match their shape.

The typed base probably also expects a hook that reads a cursor row into an existing entity, plus the answer to whether entities can be updated in place. SlideShowDao handles the first by having its creating readEntity delegate to the in-place one. I can't do that for Live. Per the note I'm writing, it has setters only for id and shouldNote, and the creating readEntity builds it through a constructor. So the in-place version sets the id from readKey and decodes shouldNote from offset + 10. A null column becomes null, otherwise getShort(...) != 0, which mirrors how the boolean is stored. I'll report the entity as updateable, because refresh and the post-insert key update both work through those setters.

That has a real consequence. Reloading into an existing Live only refreshes id and shouldNote. Title, times, teams and the rest stay as they were built. Anyone who needs current values for those columns has to load a fresh entity rather than refresh one. I'll spell this out in a comment so nobody assumes a full refresh.

Edge cases that have to hold. The key column here is "id", not "_id", unlike NewsDao and SlideShowDao, and that must not be normalised away. updateKeyAfterInsert relies on id being an INTEGER PRIMARY KEY, so the rowId returned from an insert is the key. shouldNote is a nullable Boolean, so the null branch matters. The property ordinals and types are unchanged, only their class moves, and the offsets used by the new reader have to agree with them. The constructor still passes the DaoSession through.

Other code needs a look too. DaoSession and DaoMaster probably still build these DAOs with the old config type and register them with the old base, so they have to move to DaoConfig at the same time. Any remaining imports of the a.a.a packages in the db package should go. A test should insert a Live without an id and check that the entity gets the row id. It should load that Live back and compare every column, then change SHOULD_NOTE in the database and refresh, expecting shouldNote to change while the other fields keep their values. It should also cover a null SHOULD_NOTE read as null.